The sequencer tests leave two behaviours unchecked. In the song settings screen, nothing verifies that tapping the tempo-tap button sets the song's tempo to the tapped pace. In the sequences list, after deleting a sequence with confirmation, nothing verifies that tapping a remaining row opens that sequence in the editor. Both paths are user-facing and could regress unnoticed, so they need test coverage.

Today songSettingsReachTheInheritingSequences exercises the bpm field and the plus button, and checks that a typed 500 clamps to 300, but it never presses tempoTapButton. sequencesListDeletesAfterConfirming stops once it has checked that one sequence and one row remain, so opening a sequence from the list goes untested. I'll use the shared base-class helper tapAt150Bpm, which clicks four times 400 ms apart on the real wall clock because tap tempo reads real time, and assertTapped, which accepts 140 to 150 BPM to allow for a late wake-up. That helper sleeps, so the song-settings test has to declare throws Exception. Faking the clock would be tidier, but the tap code reads the wall clock, and the other dialogs' tests use the same helper, so all the tempo-tap buttons are tested the same way.

For the list, I click child 1 of the first row, which is probably the part that opens the sequence. Then I assert that the "sequence_fragment" is present and that main.getCurrentSequenceEdit() equals the id of the sequence still in the song. I'll rename the test so its name covers opening a sequence too. The tap assertion comes after the clamp check, so it also shows that tapping replaces a clamped tempo.